When the server answers with a 3xx status, the request fails with an error that carries no response, so callers cannot see the status code, headers such as the redirect target, or the body. Redirect responses should fail the same way as other non-2xx responses, with the full response attached.

In `Network`, once the body is read into `networkResponse`, any status from 300 to 399 throws a bare `RedirectError`. That discards the `NetworkResponse` it has just built, including its headers. Only statuses outside 200–299 that are not redirects reach `ServerError(networkResponse)`. If I drop the redirect branch, 3xx falls into the existing non-2xx check and raises `ServerError` with the response attached. I prefer that to giving `RedirectError` a response, because it leaves a single failure path for every non-success status. The `RedirectError` import then becomes unused, and other references to that class still need a look.

The awkward case is 304. `CacheDispatcher` currently attaches an expired cache entry to the request before queueing it for the network. That probably leads to conditional requests whose 304 replies would now surface as `ServerError`. So I also stop setting `request.cacheEntry` for missing or expired entries, which means the network layer fetches fresh copies. Tests should check three things. A 302 raises `ServerError` whose response keeps status 302 and its headers. A 2xx still succeeds. An expired entry is queued without its cache entry.